When heartbeat is active and the network is up, the MQTT reconnect check only acts if no client handle exists. A handle left behind by a lost connection blocks any reconnection, so the app stays off MQTT until restart. It should reconnect whenever the client is missing or disconnected.

In RxBaseRequest, the heartbeat branch runs when MqttHandler reports isHeartbeat() and NetworkUtils says the network is connected. It reads the session token and the MQTT entity from HpmContext and connects only when clientHandleExists() is false. The problem is a client that was created earlier and has since dropped, for example after a network blip. Its handle still exists, so the check sees it and never tries to connect again. I want the condition to be "no client, or a client that is not connected". That means negating the conjunction of clientHandleExists() and getClientHandle().isConnected(). The short-circuit keeps getClientHandle() from being called when there is no handle.

I also update the Japanese comment to match. Something I still need to check is whether the connect path that follows correctly replaces or reuses an existing but disconnected handle, rather than leaking it or creating a duplicate. A test should cover three cases. A present but disconnected handle triggers a connect. A connected handle does not. A missing handle still does.